The AudioService test still registers its error receiver by calling LocalBroadcastManager directly on the Robolectric application. The app's broadcasts now go through the shared host accessor, so the test should listen the same way, or it may miss the error intents it checks.

In setup, the test builds an IntentFilter for the ERROR action with the default category. It then registers a receiver through LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), and each error message extra goes into the errors list. The service probably sends its broadcasts through Host.broadcasts() now. If that accessor returns a different manager, or one that can be swapped, a receiver registered straight on LocalBroadcastManager would never hear the service's errors, and the error assertions would be checking against the wrong channel. I still need to confirm what Host.broadcasts() returns for the test application.

The fix is to register the same receiver, with the same filter, through Host.broadcasts().registerReceiver. I keep the receiver body and the filter exactly as they are. Once that call is gone, the LocalBroadcastManager import has no use, so I drop it. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that alone. The existing error tests should still see their messages arrive in the errors list. That is the check that the test and the service now share one broadcast channel.